Loading an entry template by path in the web content entry runtime opens whatever file path the request supplies. Templates are only ever written to the configured upload folder, so a path pointing anywhere else should be refused, just as a missing file would be. The other places that read uploaded templates or form files should behave the same way.

Today loadEntryTemplateByPath URL-decodes the incoming path and hands it straight to a FileInputStream, then wraps it in the buffered and transport streams. Nothing relates that path to the upload folder named by the "uploadDir" init parameter, even though that folder is where the template was written. UploadDownloadFileUtil already has an isInFolder helper. It compares canonical paths and appends a separator to the base, so "..", symlinks and a sibling folder that shares a name prefix are handled. It is private, though, so I make it public rather than write a second check. I call it with new File(controller.getInitParameter("uploadDir")) and new File(path). When it returns false, I throw FileNotFoundException(path), so callers see the same failure they already get for a missing file and need no new error path. The helper declares IOException, which the method's "throws Exception" already covers.

DocumentFormModule and WcmEntryWizard decode and open request paths in the same way, so they get the identical guard. If uploadDir is unset, new File(null) probably throws, and that case needs a look. Tests should cover three things: a file inside the upload folder still loads, a path that escapes it through ".." fails with FileNotFoundException, and a sibling folder whose name starts with the upload folder's name is also refused.